The articles list fragment still uses resource holders, a logging helper and an event annotation whose names are unclear (`AppResources.*Resources`, `a_2`, `@com.a.a.h`), plus an older name for the activity-liveness helper. The rest of the codebase is moving to the standard generated resource class, Timber logging and Otto's subscriber annotation. This file should follow the same conventions. It should compile against them, log at sensible levels and keep receiving bus events. Its visible behaviour must not change: the layout, the empty states, the refresh colours and event-driven reloads should all stay as they are.

Today the fragment gets every layout, id, colour, bool, string and drawable through nested holders under `com.pelvino.android.resources.AppResources`, such as `LayoutResources.fragment_articles_list` and `IdResources.recycler_view`. Logging goes through `a_2.a(...)` and `a_2.d(e, ...)`, which are imported from `b.a`. The four bus handlers carry `@com.a.a.h`. The liveness guards call `AppUtils.isAlive`. None of these names say what they are. Sibling classes like `AboutFragment`, `BaseArticleDetailFragment` and the bottom-sheet dialog fragment are moving to `R.*`, `Timber` and `AppUtils.isActivityAlive`. Leaving this file alone would keep it bound to names the rest of the code is dropping.

For resources, the mapping is mechanical. `AppResources.XResources.name` becomes `R.x.name` from `com.pelvino.android.resources.R`. `LayoutResources` maps to `R.layout`, `IdResources` to `R.id`, and so on for colour, bool, string and drawable. That covers:
- the constructor layout
- the recycler and refresh views
- the accent and primary colours
- the grid and feeds-management bools
- the empty-view ids
- the read-later image and text
- the feedback email and `error_let_us_know` strings

I am not introducing a second indirection or a local constants class. The generated `R` is what the other files use, and a wrapper would just recreate the problem.

For logging, I map by apparent intent, because the semantics of `a_2` are unclear. The plain one-argument `a_2.a` calls are progress traces: task cancellation in the stop path, `refreshNow` and `refreshDelayed` in `onArticleEvent`, and the `onPrivateAdsEvent` trace. These become `Timber.d`. The one `a_2.d(e, ...)` call sits in the load task's catch block, so it becomes `Timber.e(e, ...)` and keeps the throwable. I keep the message strings as they are. Whether a Timber tree is planted in the application still needs a check. Without one, these messages would simply go nowhere, which is acceptable but worth knowing.

The annotation is the riskiest part. Otto only delivers to methods marked with its own `Subscribe` annotation. So `onArticleEvent`, `onPrivateAdsEvent`, `onSourceInfoEvent` and `onNewsReaderEvent` must all carry `@com.squareup.otto.Subscribe`, or the list would silently stop reloading on article reads, bookmark changes, item additions and source updates. I use the fully qualified name, matching how the old annotation was written. The bus these handlers register with is probably Otto's, but I should confirm that in `BaseFragment` or wherever registration happens.

The liveness checks appear in:
- `onPostExecute` of both tasks
- the let-us-know click handler
- `openSourceSettings`
- each bus handler

Each one moves to `AppUtils.isActivityAlive` with the same argument and the same negation where there was one. The early return in the load task's `onPostExecute` and the `setRefreshing(false)` guard keep their exact conditions. `AppUtils` itself has to expose that name. If the method is renamed there rather than added, every remaining `isAlive` caller across the other files has to move in the same change. The build will flag any I miss.

Testing is mostly about compiling plus a few behaviour checks. The fragment should inflate and find `recycler_view` and `refresh_layout`. The grid or linear choice should still follow `nwsr_main_articles_as_grid`. An empty read-later list should show the watch-later drawable and the `read_later_list_empty` text. Most important, posting an `ArticleEvent` of type `ARTICLE_READ` should trigger a refresh through the new annotation. That proves Otto still finds the subscribers.